The sell entrust page's price callback uses names that say nothing about what each value is. Its parameters are mabr1 to mabr4, and the first one is called newPrice even though the other entrust pages treat that position as something else. Anyone checking which quote fills an empty price field in a sell order has to work it out by argument position and compare it against the buy pages by hand. I want the five quote values named for what they are, consistently across all entrust pages. The sell page should keep choosing exactly the same quote as it does today.

Today onPriceReceived on the sell page does nothing if the user has already entered a price. Otherwise it parses the first, third, fourth and fifth arguments, with an empty string counting as 0. It then fills the price with the first of those, in that order, that is above 1E-5. The second argument is never read or parsed. Because all four values are parsed before any check, one non-numeric value throws. The catch logs it under HSEXCEPTION and the price stays empty.

The problem is only naming. The first argument is called newPrice here. The other four are mabr1 to mabr4, which tells a reader nothing. The buy pages and the New* entrust pages are moving to one set of names: avgPrice, buyPrice, newPrice, lastPrice, prevClose (prevClosePrice in the New* pages). I'll use the same names here. The chain then reads as avgPrice, newPrice, lastPrice, prevClose, with buyPrice unused. It would be tempting to reorder the chain to match the sell branch of NewTradeStockEntrustSellPage, which starts from buyPrice. But that would change which quote fills the field, and this task is a rename. The positions checked and their order must stay exactly as they are.

Some points to keep straight. The "最新价" comment sits on the first branch, which now tests avgPrice. Whether that label still fits is unclear, and the caller that builds these five values probably deserves a look. The comment about parsing four values stays accurate, because buyPrice is still skipped. That means a malformed buyPrice does not trigger the catch, and it shouldn't start to. The threshold stays 1E-5 and the early return on an existing price stays. The abstract signature and the other overrides are being renamed alongside, so nothing else in this file depends on the old names.

A test should pin down that the chosen price is unchanged by position. It should cover these cases:
- A positive first argument wins.
- A zero or empty first argument falls through to the third, then the fourth, then the fifth.
- A non-empty price field is left alone.
- A non-numeric value in any of the four parsed positions leaves the field empty.
- A garbage second argument has no effect.